The saved-PDF report screen in ResumePdfGeneratedActivity calls short, unclear methods. One is o on the adapter when a file is deleted, one is m after sorting, and L and D are used to set up the toolbar. These calls need to become the real RecyclerView and AppCompat calls. Then deleting, sorting and the toolbar title behave as intended and the screen can be tested.

The activity currently calls methods whose names are unclear and probably don't resolve to anything meaningful. In the delete path, after file.delete() succeeds and the entry leaves pdfFiles, it calls getAdapter().o(position). The intent is clearly to tell the adapter that the row at that position is gone. After sorting, it calls m() on the adapter, which should redraw the whole list. In setupToolbar, L(binding.toolbar) and D().u(R.string.txt_report) stand where the toolbar should be installed as the action bar and its title set.

I'll use notifyItemRemoved(position) for the single deletion, because one row disappears and the rest shift. I'll use notifyDataSetChanged() for sorting, because every position can move. The existing null-adapter guard stays, since sortFiles can run before setupList attaches an adapter. For the toolbar I'll use setSupportActionBar and getSupportActionBar().setTitle. A Robolectric test should check three things: newest-first order, the reversed order after the sort menu item, and that deleting removes both the file and its row.